Across the calculator screens, a result of exactly 0.0001 drops out of the four-decimal branch and is rounded to two decimals, so it displays as "0". Separately, database cursors and connections stay open after each lookup and leak. Exactly 0.0001 should display correctly, and these resources should be released once a calculation finishes.

In the mixture K-value screen, the formatting chain sends kValue to "#.####" only when it is strictly greater than 0.0001. A value of exactly 0.0001 misses that branch. A nearby screen documents where such a value ends up: the two-decimal fallback, where it shows as "0". Changing the lower bound to >= puts the boundary into the four-decimal branch. I could instead narrow the scientific-notation branch, but adjusting the inclusive end is the smallest change. The same pattern repeats in the sibling activities, and the stale comment about 0.0001 showing as "0" has to go as well.

The coefficient query leaves its cursor open after the loop, and the calculation method never closes myConnection. So I close the cursor right after reading c5. I close the connection at the end of the calculate method, after the mol-% validation branch, so that every path through the method releases it. A test should check that 0.0001 formats as "0.0001" and that repeated calculations keep working after the connection has been closed.